The instrumented UI tests each carry their own copies of the same small helpers: find a visible text, tap what shows a text and let the calls settle, get a shown dialog fragment's window by tag, click a view. The shop dialog test even borrows the click and tap helpers from the fitness module's test code. The copies have drifted apart in small ways, for example whether a dialog counts only while it is showing, or whether a tap climbs to a clickable parent. I want every test to use one shared set of these helpers so they all behave the same way.

Today the shop dialog test imports `Ui` from the fitness module for `click` and `tap`, and it defines its own static `dialog(FragmentActivity, String)`. That helper looks the `DialogFragment` up by tag in the support fragment manager. It asserts that the fragment exists, has a dialog, and that the dialog is showing, then returns the decor view. Elsewhere `Mt` has its own `text`, `tap(View, String)` and `dialog`. `Api` in the main module has `find`, `tap` and two `dialog` overloads. The card test digs through fragment managers by hand. They differ quietly. `Api.dialog` does not check `isShowing`, but `Mt.dialog` does. `Api.tap` walks up to the nearest parent with click listeners, while `Mt.tap` clicks the text view itself. `Api.find` tolerates a null root, and `Mt.text` does not.

The cause is plain duplication. Each test package grew its own harness bits because the shared `AppRun` lacked them. The fix is to give `AppRun` one `find`, one `tap` that settles afterwards, one `click`, and one `dialog` by tag, and point every test at those. I could keep `Ui` as the shared home, since it is already imported across modules. But it lives under fitness, and tests in mituan and card reaching into fitness is exactly the coupling I want to drop. `AppRun` is already what every test imports for `open`, `next`, `settle` and `texts`.

For the shared `dialog` I return null when the fragment is missing, has no dialog, or is not showing, following `Mt`. I do not assert inside it, because some callers want to probe. So in this test, the one place that only checked the SKU dialog appears after binding an inviter now needs an explicit `assertTrue` with the message "MyCShopDetailDialog shows". The other call sites use the returned view right away, so a missing dialog still fails them, just as a null dereference rather than a named assertion. I accept that for now.

The shared `tap` settles by itself, as both `Mt.tap` and `Api.tap` did. That makes the separate `AppRun.settle()` after tapping "立即购买" redundant, and I drop it. I still need to check which click target the shared `tap` uses. If it climbs to the clickable parent as `Api.tap` did, a text inside a clickable row still works. If it clicks the text view directly, the "立即购买" button in the SKU dialog has to be its own clickable TextView. I should also confirm that the shared `click` behaves like `Ui.click` did, so the explicit `settle()` calls after clicks stay meaningful.

Beyond this file, `Mt` loses `text`, the text-taking `tap` and `dialog`, along with the imports only they used. It keeps the single-view `tap` and `screen`. `Api` loses `find`, `tap` and both `dialog` overloads, and `findInList` switches to `AppRun.find`. `CardTest` moves to `AppRun.click` and `AppRun.dialog` and drops its manual fragment-manager walking. Any other test still importing `Ui` for these helpers, or calling the removed `Mt`/`Api` methods, needs a look so nothing breaks at compile time.

The existing tests should keep pinning the same behaviour. Buying opens the SKU dialog, "+" makes the count "2", and confirming opens `CShopOrderActivity`. A user with no inviter gets the bind dialog first, and after entering "UU0003" it shows "邀请码：UU0003", and then the SKU dialog opens. Share shows "邀请码:UU0002" with a QR drawable. If they all pass unchanged on the shared helpers, the consolidation has not shifted semantics.